Several test classes each keep their own copy of a "pull the list up to load the next page" gesture helper, plus other near-identical helpers such as reading IM message history. The copies differ slightly in coordinates and in how they locate the list, which invites drift and flaky paging tests. These shared test gestures and lookups should live in one place, so every screen's tests page and inspect messages the same way.

MineJobsTest has a private pullUp(View layout) that idles, then sends the view a down at y 600, moves to 300 and 0, and an up at 0, all at its horizontal centre. WalletJobsTest has nearly the same method taking an AccountBookActivity and using its srlRefresh. StudioTestBase has a protected pullUp(View root) that finds srl_refresh and rv_list, first scrolls the RecyclerView to its last item, and drags from 500 through 300 to 100. I want one version, and the StudioTestBase one is the best base: it looks up its views by id and scrolls to the end itself, so callers cannot forget that step. I will move it into AppTestBase and delete the three copies.

Wallet's call becomes pullUp(book.srlRefresh). The shared helper then searches below that view for srl_refresh and rv_list, so I need to check that findViewById on the refresh layout returns the layout itself and finds the list inside it. MineJobsTest's callers already pass a root view, so they should still work. Once its pullUp is gone, MineJobsTest no longer needs the SystemClock and MotionEvent imports, and the server.State import also looks unused, so I drop it. The paging tests, such as the account book test expecting the count to reach 21, should still pass with the shared gesture.